ForwardingCallback does not build cleanly against the types the rest of the project actually uses. Its critical-section and cleanup forwarding are tied to the external Google datatransport interfaces. Everywhere else the project hands this callback its own synchronization-guard and event-store types. The Task continuation generics are also declared the wrong way round. Finally, the three-argument apply path casts its target to the RxJava interface and then calls invoke on it. I want the class to compile and to forward each callback to the correct target type, so the adapters that rely on it keep working.

Right now the class implements SynchronizationGuard.CriticalSection and overrides execute() by casting the target to EventStore and calling cleanUp(). It also implements Continuation<Any?, Void> and SuccessContinuation<Any?, Any?>. Probably whoever builds a ForwardingCallback for cleanup passes the project's own guard and store types, e5.d_2 and the a_3 interface nested in f5.a_2. The single method of that nested interface is a(), not execute(). I am switching the supertype and the override to those types and keeping the cleanUp() call on the target. The call sites that pass this object into the guard still need checking, as do the Continuation and SuccessContinuation overrides, because I am swapping their second type arguments. Their return types have to match Any? and Void after the swap.

Function3 is the subtle part. With io.reactivex.functions.Function3 imported, the unqualified name in the apply body also resolves to the RxJava interface. That interface has no invoke, so the forwarding call in apply is broken. I considered renaming one import with an alias. I decided to drop the import instead, fully qualify the RxJava Function3 in the supertype list, and let the bare Function3 in apply resolve to Kotlin's default function type, which does have invoke. RxJava's apply is declared to return a non-null value, so I am narrowing the override's return to Any and the cast's result type to Any to match.

The unchecked cast in apply still checks only the raw function type, not the argument types, and the existing comment already says so. A test should build a ForwardingCallback around a Kotlin three-argument lambda and confirm that apply returns the lambda's result. A second test should wrap a fake store and confirm that a() calls its cleanUp().